The sponsor-list parsing in SponsorsActivity stores JSON fields in locals with misleading names: the phone value sits in a variable called "team", the designation in one called "latitude", and so on. Rename them to match the fields they hold so the code is readable, with behaviour unchanged.

Right now the loop that builds each SponsorDetails reads contact_no, company_profile twice, phone and designation into variables named contityContact, address, white, team and latitude. The values are correct, but the names say something else, so anyone checking the constructor call has to trace each one back to its optString key. This is a naming problem and nothing more. I'll rename each local after its JSON key: contactNumber, companyProfile, phone, profile and designation. The constructor argument order stays exactly as it is.

I'm not removing the duplicate company_profile read or the second contact_no read. That would change the SponsorDetails constructor, which probably has other callers I'd need to check first. The same kind of renaming is happening in other activities, so this fits that cleanup. No test should see a difference. A parse of sample JSON should give the same SponsorDetails fields as before, in the same positions.